The partner-selection screen loads its data through methods named SelectData1, SelectData2, selectList1 and selectList2. These names say nothing about what each one does: one fetches the master (师傅) list, one fetches the worker (小工) list, and two render those lists. Anyone reading or changing the two-step loading sequence has to open each method to learn which is which, and the capitalised method names break normal Java style. The methods should be renamed so their purpose and order are clear from the name. The screen's behaviour must not change.

Right now onCreate calls SelectData1, which shows a progress dialog and requests the masters. On code 200 it stores the data in masterlist, passes it to selectList1 and then calls SelectData2. On code 201, on any other code, in the catch block and in onFailure it still calls SelectData2, so the worker request always follows the master request. SelectData2 requests the workers and, on success, passes the result to selectList2. The numbered names hide this order and the split between fetching and displaying. That is the entire problem. There is no bug in the logic.

I'm renaming them after their roles. SelectData1 becomes requestMasters and SelectData2 becomes requestWorkers, because both make network calls. selectList1 becomes showMasters and selectList2 becomes showWorkers, because both fill the UI from a list. The request/show split fits how the code already works. I'm not merging the two requests into one method or restructuring the callback chain. That would change behaviour, such as dialog handling and ordering, which this cleanup should leave alone. I'm also not touching the existing Chinese comments or the oddly capitalised class name. Renaming the class would affect the manifest and every other reference to it, which goes beyond this change.

Every call site has to be updated. That means the call in onCreate, the masters-success path, and all four fallback paths in requestMasters: the 201 branch, the else branch, the catch block and onFailure. Each must now call requestWorkers, and missing one would leave a call to a method that no longer exists, so the class would not compile. The call to selectList2 in the worker-success branch must become showWorkers. SelectData1 and SelectData2 are public. I still need to search the project for any outside caller before I rename them, and I probably won't find one. selectList1 and selectList2 are private, so only this class uses them.

The behaviour should be identical, so a test would pin down the order. Whether the master request succeeds, returns 201, returns another code, throws, or fails, the worker request should start afterwards. When a request succeeds, its list should be displayed. A quick manual check on a device, with masters present and with none, would confirm both lists still appear and the dialog still dismisses as before.